The nearby-event and landmark records use field names that don't match what they hold. On EventRecord, the event's category sits in `website`, its address in `town`, and its map coordinates in `rating` and `reviews`. The same kind of mismatch exists in the item-details class. Anyone reading the code, or wiring a new data source into it, gets misled. The fields and parameters should be named for what they actually store, with no change in behaviour.

Today EventRecord stores eight values through `update` and the private `initialize`, both of which call `normalizePhone` on the phone. The consumer shows what the fields really mean. In HotelWizard, `website` is prefixed with "Nearby, " as a category label, and `town` goes into the address slot. `rating` and `reviews` are passed as the x and y that ItemDetails uses for map placement. `visits` probably carries a distance. I'll rename the fields to `address`, `category`, `x`, `y` and `distance`, and rename the matching parameters in both `update` and `initialize` so the two stay in step. I'm keeping the parameter order unchanged so existing call sites compile against the same positions. The unused `_i` argument also stays; removing it would be a signature change, which is out of scope here.

ItemDetails gets the same treatment, along with its users in LandmarkStore and HotelWizard. There, `subtitle`, `category`, `source`, `language`, `width` and `height` become `description`, `address`, `phone`, `categories`, `x` and `y`. Every direct field access has to be updated, and I still need to check the other callers of `update` and these fields. A test should confirm that a record built through `update` still exposes the same values under the new names. It should also confirm that the "Nearby, " event passes x and y through unchanged.